The locked-apps persistence methods in PreferenceHelper reuse variable names from the favourites code, such as `fav` and `jsonfavourites`, even though they only deal with locked apps. This makes the code misleading to read and easy to confuse with the favourites handling. The locals should be named for what they hold, with no change in how locked apps are stored, added, removed or read back.

The locked-app methods in PreferenceHelper work correctly but read as if they handle favourites. `saveLocked` serializes the list with Gson into a local called `jsonfavourites` and stores it under `PREF_LOCKED_APP`. `addLocked`, `removeLocked` and `getLocked` all keep the list in a local called `fav`. `getLocked` already names its JSON string `jsonlocked` and its array `lockedItems`, so the naming is inconsistent even inside one method. This was probably copied from favourites code. I want each local named for its content: `jsonlocked` for the serialized string and `locked` for the list. The same kind of cleanup is happening elsewhere, such as `Dir` becoming `listFile` and `fileList` becoming `dir`.

This is a rename only. I am not changing the Gson round trip, the `commit()` call, the null handling, or the copy into a fresh ArrayList that keeps the result mutable. Keeping the behaviour identical matters more than tidying the cast or the structure. All renamed names are method-local, so no callers need to change. The stored key and the JSON format stay the same, so existing saved data still reads back as before. A round-trip test should pin this down. It should check that `getLocked` returns null before anything is saved, that `addLocked` and `removeLocked` update the stored list as expected, and that the returned list can be modified.